The author's videos tab in the author profile does not compile against the libraries the project now uses. It still imports the refresh layout from the old SmartRefreshLayout package. It also calls that layout and the RxJava request chains through short, unclear method names that the current library versions do not expose. Please bring this fragment in line with the current SmartRefresh and RxJava APIs. The grid should keep the same behaviour: load-more stays enabled, pull-to-refresh and load-more still fire, and requests still run off the main thread with results delivered on it.

AuthorVideosFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On the layout it calls Fa(true) and two overloads of a(...) for the refresh and load-more listeners. The request chains run .b(Schedulers.OSa()).a(AndroidSchedulers.mainThread()).a(observer), both for the first page and for the load-more path. These names don't resolve against the library API. The DiscoverVideoFragment I'm writing imports com.scwang.smart.refresh.layout.SmartRefreshLayout and uses setEnableLoadMore and setOnLoadMoreListener, so this fragment has to move to the same package and names.

The mapping follows from the call shapes and argument types. Fa(true) becomes setEnableLoadMore(true). The a(...) taking FavouriteRefreshListener becomes setOnRefreshListener, and the one taking FavouriteLoadMoreListener becomes setOnLoadMoreListener. On the Rx side, b(...) with a scheduler is subscribeOn, and Schedulers.OSa() I read as Schedulers.io(), matching the network call. The a(mainThread()) is observeOn, and the trailing a(observer) is subscribe. I considered keeping short helpers, but the plain library calls are clearer and match the other Discover code.

I'm leaving untouched the map setup, the alllistdata initialisation before any response, and the isNetworkConnected guard. The listener and observer classes probably implement the old-package interfaces too, so they need the same import change for setOnRefreshListener and setOnLoadMoreListener to accept them. A test should build the fragment and check that load-more is enabled on smart_refresh_tab. It should also check that a refresh and a load-more each trigger getAuthorVideoList with userId and followUserId set, and that results reach the observers on the main thread.